Many bean classes parse JSON arrays into typed lists with the same hand-written loop: fetch the array, build an ArrayList, skip non-object entries, parse each one. The copies are noisy and can drift apart. Each bean should state its list parsing in one short line, with the current behaviour kept exactly.

Today CouponListInfo.parseJSON reads the "list" array with optJSONArray. If the array is null, couponBeanList is left untouched. Otherwise it gets a new ArrayList filled with a new CouponBean parsed from each element that optJSONObject returns as non-null. RechargeListBeanInfo, LoginWaysBeanInfo, AccountOperateBeanInfo, StepDataInfo and several other beans repeat the same loop with only the key and bean type changed. I am moving it into one static helper, JsonList.parse. It takes the nullable JSONArray and a factory lambda that turns a JSONObject into an item. A shared base-class method would not work, because some of these beans extend PublicBean and some only implement Serializable. A plain utility suits both.

The helper must keep the existing semantics. I am not sure yet whether a null array should still leave the field alone or should give null, and I need to check the field defaults in each bean before picking one. Non-object entries must still be skipped. Once the loops are gone, the JSONArray imports go too, and the JsonList import is added where needed. Tests should cover a null array, an empty array, and mixed entries where non-objects are dropped and order is preserved.